The voice-message handler in JiMaoCreateActivity tells playback progress apart from recording progress by comparing the event type to a bare 0. Readers can't tell what that 0 means without tracing the emitter. The check should state its intent by name while the behaviour stays exactly the same.

Right now the handler reads the seconds from recordEvent.getMsg(). If getType() is 0, mVoiceDuration is positive and current_action_type is ACTION_PLAYING, it writes the padded elapsed time into voice_time_tv. Every other event falls through to the recording branch with its countdown. That 0 is a magic number that only the comments explain. The same comparison appears in another copy of this activity, so I want both to use a named constant, RecordEvent.TYPE_PLAY, declared on the event class itself so that sender and receivers share it.

That constant must equal 0, or playback events will silently drop into the recording branch. That is the thing to check, along with making sure whatever posts the play events uses the same constant. A test should post a type-0 event while playing with a saved recording and expect "00:07" for 7 seconds. It should also confirm that a non-play type still takes the recording path.